The settings screen offers a "退出登录" (log out) action. It clears the stored profile, resets the login state and shows a toast. That action is being taken out of the settings page, so the page keeps only the feedback entry. The menu test still logs out through that button. It has to stop depending on it but must keep checking how the menu shows the login button, tip and user name.

Today the menu test logs in and checks that the name shows while the login button and tip are GONE. It then opens SettingActivity, clicks R.id.logout, and waits until the login button is VISIBLE again. After that it checks that the name is INVISIBLE and that the photo falls back to login_default_photo. SettingActivity is losing the logout view, its click handling and the calls to App.PREFS.setUserProfile and LoginTask.hadLogin. Once those are gone, the test's logout half has nothing to click.

I could make the test log out some other way, for example by clearing the profile directly. That would test a path the app no longer exposes from the settings page, so I'd rather drop the logout half. The test then covers the logged-out state, logging in, and the menu switching to the user's name. I'll rename it to say exactly that and drop the SettingActivity import. Whether anything else still logs the user out, and whether the menu needs a test for it, still needs a look.